When a user leaves the match details screen for a live match, the summary page does not clean up after itself. The live stream's media player is left without being released, and the cards on the summary list stay subscribed to the global event bus. The bus then holds those cards, and through them the whole screen, long after the user has gone. Repeated visits to live matches pile up leaked screens and players. Leaving the match should release the stream player and take the summary cards off the bus.

The home list cards (CardLiveMatchTestHome and CardLiveMatchT20Home) already do this properly. They register with EventBus when the item view attaches to its window and unregister when it detaches, each through its own anonymous OnAttachStateChangeListener. PartnershipViewHolder, a section inside a summary card, registers itself in its constructor and never unregisters. The bus keeps it, and through its itemView it keeps the activity. The summary card holders need checking for the same pattern. MatchSummaryFragment's `player` probably also needs an explicit release when the fragment's view or the fragment goes away, since nothing appears to end it today.

I would move the attach/detach pair into one small listener class in Utils that takes the subscriber. The two home cards then use it instead of repeating the anonymous class, and PartnershipViewHolder and any other summary holder that registers eagerly get the same lifecycle. I prefer tying this to window attachment over unregistering in bind or on recycle. When an activity finishes, the RecyclerView's children detach with the window, but the holders are not necessarily recycled. Attach and detach alternate, so register is never called twice for one subscriber. EventBus throws on a double register, so that ordering matters. For PartnershipViewHolder, the view it listens on is whatever itemView it is constructed with, presumably a view inside the card, so it should come and go together with the card.

The test opens a live match with a registered stream URL and goes to the summary page. It waits until the fragment reports playing and reads the `player` field by reflection. It confirms that the first two summary holders are registered on the default bus. After closeActivities, it asserts that the shadow player is in the END state and that neither holder is still registered. That fixes both the release and the unregistering in place.